The TV section of the home feed crashes whenever its `style2` value is anything other than 4, because no list adapter is ever created for that case. Every style should render without crashing. Song clicks should keep playing the tapped item.

Inside `TvProvider`, the item adapter is a nullable var that starts as null. It is only assigned inside the branch where `tvContainer.jingXuanModelInfo.style2 == 4`, which also sets a two-column `GridLayoutManager`. After that, the code force-unwraps it with `!!` when assigning `rv.adapter`, and again inside the child-click lambda. So any other `style2` value throws a NullPointerException while binding. The layout choice and the adapter creation are tied together for no clear reason.

I'll build the `ItemAdapter` unconditionally as a `val` and leave only the grid layout manager inside the condition. That removes both `!!` uses, and the lambda can capture a non-null reference. For non-4 styles, `rv` probably keeps whatever layout manager the XML or an earlier bind gave it. That still needs a check, because a RecyclerView with no layout manager shows nothing. A test should bind a non-4 style without a crash, and for style 4 it should confirm the grid still appears and clicks pass the adapter's data to `SongPlayer.playSong`.